The factory that builds VideoViewWidgetScreenModel no longer compiles, because the model's constructor parameters have been renamed. The factory should build the model with the current parameter names, so that the widget screen can be created again with the same injected dependencies.

The factory's create() builds VideoViewWidgetScreenModel with named arguments, and it pulls each dependency from renvonexComponents.scope.getInstance. Three of those argument names are now stale. The model's constructor probably now calls them volumeEnabledUseCase, defaultDispatcher and isDevModeUseCase, where the factory still passes checkVolumeEnabledUseCase, coroutineDispatcher and devModeUseCase. The rename is most likely in the model's own file, and named arguments that no longer match a parameter won't compile. Dropping the names and passing the arguments by position would hide the mismatch, but it risks silently swapping arguments of the same type, so I'll keep them named and just rename them.

The lookups stay as they are. That matters most for the dispatcher: it still asks for the CoroutineDispatcher bound under the Default qualifier name through fixedAnnotationName(), which is what the comment above create() explains. I still need to check the model's constructor for any other renamed parameters and look for other callers of it. A test should check that the factory creates the model and that the dispatcher it gets is the Default-qualified binding.